Several GRN UI tests start the scanning screen with the same four copied steps: turn scan mode on, tap the home screen's scan button, wait for the scanning fragment, then fetch it. This includes the duplicate-invoice test, the attachment, receive-and-scan and submit tests. The duplication makes them noisy and fragile. Opening the scanning screen should be one shared, readable step so that any future change to it lands in one place.

In GRNDuplicateTest, and in the other GRN tests, each scenario sets `host.scanModeToggle.isChecked`, clicks `R.id.scanButton` on `grn.home`, idles until `content_main` holds a `GRNScanningFragment`, and then casts it. The sequence is identical every time. Only the setup before it and what follows afterwards differ. `GRNHeader` already wraps `open` and `proceed` and exposes `host` and `home`, so it is the natural owner of "start scanning." I'll give it a method that returns the `GRNScanningFragment`. Callers can keep using `scanning.binding` and `lastScannedBatchDetails` as before.

I prefer this to a private helper per test class because the steps are shared across classes. Moving them also moves the `View` and `GRNScanningFragment` imports into `GRNHeader`. Each test file then drops its `GRNScanningFragment` import where it is no longer used. In GRNDuplicateTest, `host` is still used elsewhere, so I keep that local. The tests keep their existing assertions. They should behave exactly as before and still wait for the fragment before the first `InwardStore.scan`.